The widget test checks only the sizes of the bitmaps it shows. It does not check that the downloaded background has rounded corners or that the avatar ring is drawn in the user's colour. Either look could silently break. The test should check both visually.

Today the test in SushiWidgetTest confirms the order of the first three and last two shown items: a 200x200 bitmap, the streak text, another 200x200 bitmap, and at the end a 36x36 bitmap and value_bubble; it also counts four heart_front entries. Only sizes are compared, so a square-cornered background or a ring in the wrong colour would still pass. I want to sample actual pixels from the bitmaps the view holds, using the existing images(view) helper.

For the background I take the first image and check its centre pixel at (100, 100). It should equal #FF6F61, which the fake user_color seems to be set to. The corner at (0, 0) should have alpha 0, which proves the rounding. For the ring I pick the image whose width is 36 and make the same two checks at (18, 18) and (0, 0). Comparing only alpha at the corners keeps the test independent of the exact colour left in transparent pixels. No production code needs to change. This tightens the test only.